Each capture module answers "is any of my control bars or panels on screen?" under its own method name: hasVisibleBar, hasVisibleControls, isSeekBarVisible, isShowingPanel. The shared UI code can't ask every module the same question in one way. All modules should answer it under one common name.

ProModeModule overrides hasVisibleBar. It walks getSeekBars() and returns true as soon as one ProArcSeekBar is VISIBLE. Otherwise it falls back to super.hasVisibleBar(). PortraitModule, DivTimeLapseUI and CinemaModule answer the same question under hasVisibleControls, isSeekBarVisible and isShowingPanel. The question matches, only the names differ. I want every module to override one method, isShowing. I'm keeping the existing body and renaming rather than adding a new wrapper next to the old name. A wrapper would leave two names for the same fact, and callers would keep drifting.

The override and the super call both have to change together. If only one is renamed, the @Override fails or the fallback goes to a method that no longer exists. I probably need to rename the base-class declaration in CaptureModeBase and update every caller of the old names too. This rename breaks the build until those callers are fixed. A test should check that isShowing returns true when any single seek bar is visible. It should also check that it defers to the base class when none is.